The task dispatcher in TaskRunnable leans on helpers whose names give no hint of what they do. The image-callback completion checks call an unclearly named static with its arguments in an odd order. The surface-termination error goes through another unclear logging call. The observer-removal and capture-completed branches cast to types named i1, D_2 and vE. Reading or changing these branches means guessing. The code should use the real CameraX and lifecycle types and standard precondition and logging calls that say what they do, with behaviour unchanged. The accompanying tests must keep passing.

Right now several branches of the big switch in TaskRunnable reach into helpers whose purpose I can only infer from how they are used. The three final-result branches each call com.bumptech.glide.f_2.o with the message first and the isDone() flag second. From the message, "onImageCaptured() must be called before onFinalResult()", it is clearly a state assertion. Case 10 casts the target to i1, pulls a field p, casts that to D_2 and calls i(wrapper). The test for it observes forever and then asserts hasObservers() is false afterwards, so that is an observer removal on live data. Case 23 hands a vE payload to CaptureCallback.onCaptureCompleted, which is a capture result.

The cause is only naming and misplaced dependencies: camera and lifecycle logic is routed through types that have nothing to do with them. I want each call site to name the thing it means. The assertions become Preconditions.checkState(condition, message), with the argument order swapped to fit its signature. The surface-termination log becomes androidx.camera.core.Logger.e, keeping the "DeferrableSurface" tag and the message text. Case 10 casts to LiveDataObservable, reads its liveData field as MutableLiveData and calls removeObserver. Case 23 types the payload as CameraCaptureResult.

I could instead leave the call sites alone and just add comments, or write small local wrappers. But the test file and MultiCallbackAdapter already need the same types: the CaptureCallback interface and the adapter's constructor take the result type. So switching to the real types across all of them is the consistent choice. Local wrappers would only move the confusion. The imports for i1 and vE go away, and the ones for Preconditions, CameraCaptureResult, LiveDataObservable and MutableLiveData come in. j1_2 is still imported, so I leave it.

One edge case to keep: checkState has to throw exactly when the future is not done, as the old assertion presumably did. The aborted early-exit still happens before it, so aborted callbacks never reach the check. markComplete still runs only after a passing check. In case 10 the cast to MutableLiveData must match what LiveDataObservable actually stores. The test builds it with a no-arg constructor and casts liveData the same way, so that matches. The catch block logging the stack trace should still log rather than rethrow. I am only changing the logger it goes through.

Other places need to change together. TaskRunnableTest has to construct CameraCaptureResult and LiveDataObservable instead of vE and i1. Its anonymous CaptureCallback override has to take CameraCaptureResult. MultiCallbackAdapter's constructor has to take the same type. That file also loses its fv and zC helpers in favour of plain CompletableFuture-style and ContentInfo.Builder calls. I should check for any other callers of onCaptureCompleted or of the old types before removing them.

For tests, passThroughs should keep pinning that dispatching kind 10 leaves the live data with no observers. It should also check that kind 23 delivers the very same result object to the callback. The streaming test should still drive state to STREAMING after a completed capture plus a surface-texture update. I would also add a check that a final result arriving before the capture future is done throws IllegalStateException carrying the message above.